The customer club screen test checks the form's validation messages, but it never covers what happens when an owner leaves a form after starting to fill it in. The form should ask before discarding a changed draft, and confirming that prompt should return to the list. The test should prove this so a regression in the discard prompt gets caught.

Right now the test opens the customer form and presses save with nothing filled in. It waits for the name and mobile-required error messages, then clicks SuppliersStrings.back and expects to land straight back on the list. The draft at that point is untouched, so no discard prompt comes up and that path is never tested. I want the test to change the draft first, using the existing type helper to put "Sara" in the first field. Then back should show the prompt titled DiscardStrings.discardTitle, and clicking DialogStrings.confirmLabel should go back to the list.

I'm adding this to the existing flow rather than writing a new test, because the app launch and navigation to the form are already done here and the later create("Sara", …) steps still start from the list. The class doc comment needs updating to mention the checks and the discard prompt. The test should assert that the prompt appears after an edit and that confirming it leaves the form. Cancel is probably worth covering separately later.